Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. ProtectAppActivityTest also has its own helper for installing a package with an icon and a stored database row. The copies have already drifted apart in iteration count and sleep time. Test authors want one shared place to wait on asynchronous results, so new tests do not copy the loop again.

Right now SearchActivityTest has a private await(Callable<Boolean>) that loops up to 100 times. Each pass calls app.idleMainLooper(50) and sleeps 10 ms, and at the end it calls assertTrue on the condition. ProtectAppActivityTest has the same loop. UsageManageServiceTest loops 200 times with a 20 ms sleep. The drift is the problem: a slow condition can pass in one class and time out in another. Every test already holds an AppRule through @Rule, and AppRule already owns idleMainLooper, so it is the obvious home for the helper. A shared base class would also work, but it would force an inheritance change on every test, while the rule instance is already there. I'll put await on AppRule with the 200-iteration bound and a 10 ms sleep. I'll move ProtectAppActivityTest's install helper there too, as installStoredApp, since other UI tests will probably want to seed installed apps the same way.

In this file every await call becomes app.await. The private method and the now-unused Callable import go away. The assertTrue import may no longer be needed here, so I need to check whether anything else in the class still uses it. The call sites keep the same conditions: the item counts of 2 and 1, and the first item's isLock. UsageManageServiceTest now gets a 10 ms sleep instead of 20 ms. That halves its total sleep time, so its slower conditions, such as waiting for the intruder photo file, need a look to make sure they still pass reliably.